The drill screen has two visual glitches. Hover tooltips appear underneath the slots and items instead of on top of them. At full progress, the progress indicator grows one pixel too far and samples outside its sprite. The tooltip should draw above everything, and a full bar should fill exactly the 13-pixel sprite.

In `m_88315_`, the screen draws the background with `m_280273_` and then calls `m_280072_` before `super.m_88315_`. `m_280072_` is probably the hovered-slot tooltip renderer. Because it runs first, the parent's slot and item rendering paints over it. The fix is to call it after `super`, so the tooltip is the last layer.

The progress bar computes `progress * 13 / drill.getMaxProgress()`, and `yOffset` is `13 - progressScaled - 1`. When progress equals max, `progressScaled` is 13 and `yOffset` comes out as -1. The draw is then shifted one row above the sprite and one row above its screen slot. Scaling to 0..12 instead keeps `yOffset` between 0 and 12, so a full bar draws all 13 rows and the smallest nonzero value draws one row. I keep the `- 1` because it already makes the drawn height `progressScaled + 1`. I also correct the comment's stated range to match, and its 50-of-100 example still holds.

The division by zero when the max progress is 0 remains, as the comment says. A test should check that `yOffset` is 0 at full progress and never negative.